The generated enum-like sealed classes in the networkmanager model package, RouteAnalysisCompletionReasonCode among them, behave poorly as values. Printing one of the known members gives an object identity string rather than a readable name. Two SdkUnknown instances wrapping the same string are not equal and hash differently. That means an unrecognized code the service returns cannot be compared, deduplicated or logged usefully. Known members and the unknown fallback should print readably, and SdkUnknown values should have value-based equality and hashing. This should hold consistently across every enum shape in the service models.

Today RouteAnalysisCompletionReasonCode is a sealed class with an abstract value string. Each known code, such as RouteNotFound, MaxHopsExceeded or NoDestinationArnProvided, is a plain object that overrides value with the wire string. The fallback SdkUnknown is a plain class that takes value as a constructor property. Because SdkUnknown is an ordinary class, it inherits identity equals and hashCode. Its toString is the default as well, class name plus hash. The objects are singletons, so they compare correctly, but their toString is just as unhelpful. The same shape repeats in TunnelProtocol, RouteType, RouteState, ConnectionType, AttachmentType, RouteAnalysisStatus and the other networkmanager enums.

The cause is simply the missing data modifier. I mark each known member as a data object. That gives it a toString equal to its simple name, such as "RouteNotFound", and equals and hashCode consistent with being a singleton. I also make SdkUnknown a data class. SdkUnknown("X") then equals another SdkUnknown("X"), hashes the same, and prints with its value. I considered adding hand-written toString and equals overrides that delegate to value. That is more code, every generated enum would need it, and it is easy to get subtly wrong. The data modifiers express the intent directly and cost nothing at the call site.

Things to watch. A data object's toString is the Kotlin name, not the wire value. So anything that relies on toString to produce the wire string would break. Serializers should keep reading value, and I need to check that. Data classes also gain componentN and copy functions. copy on SdkUnknown is harmless because value is the only field. Data objects require a Kotlin language version that supports them, so the build's Kotlin version needs a check. The companion's fromValue still maps strings to the singletons and falls back to SdkUnknown, and its behaviour doesn't change. values(), if present, stays as it is.

These classes are generated. The real fix belongs in the code generator's enum rendering, followed by a regeneration of every service. Hand-editing one file would only be overwritten. The networkmanager files I'm touching are the regenerated output, and other services will probably change the same way. The codegen's golden or snapshot tests for enum output will need their expected text updated.

A test should pin down a few things. SdkUnknown("FOO") equals SdkUnknown("FOO") and has the same hashCode. It differs from SdkUnknown("BAR"). fromValue on an unknown string returns something equal to a freshly constructed SdkUnknown with that string. The toString of a known member like RouteAnalysisCompletionReasonCode.RouteNotFound is its name. fromValue("ROUTE_NOT_FOUND") still returns that same object, and its value is still "ROUTE_NOT_FOUND".